Uninstalling the Control Center plugin stops as soon as it reaches a DB2 instance that has no tools directory. Every instance after it keeps the plugin, yet the uninstall is still logged as done. Every instance that has a tools directory should lose the plugin, whatever comes before it.

The uninstall routine walks the `locations` array and calls `Installer.uninstall(locations[i].getToolsLocation())` for every entry. The array probably holds null for a DB2 whose tools directory is missing, so that call throws a NullPointerException. The comment near the `db2s` loop says the surrounding try ends the loop quietly when that happens. The instances after the bad one are never touched, and the caller still logs success. I guard each entry with `locations[i] != null` and skip the nulls, so the loop goes on to the rest. I prefer this to catching the exception per iteration higher up, because a missing tools directory is an expected case, not a failure. I also correct the comment above the `db2s` loop to describe the new behaviour.

Edge cases are a null at the very start, several nulls in a row, and an array that is all null, which should simply do nothing. Whether `getToolsLocation()` can itself return null for a non-null entry still needs a look. A test should pass an array with a null in the middle and assert that the entries after it are uninstalled.